The Sahulat bazar screen does not work with the app's own helpers. It depends on imports and utilities the project lacks. Users should be able to pick a district and tehsil, list its bazars, and narrow the list to model or Sahulat bazars with a count that stays correct.

The bazar activity is being rewired onto the project's own pieces. That means AppSession, Utile, AsyncListener, a server post task and a new SahulatBazarAdapter instead of the unclear single-letter packages it imports now. Two things it needs have no home in the utility class: a way to keep only the bazars of one kind for the radio filter, and a formatted current date for the request. I'm putting both in Utile as small static helpers. That way the activity stays thin, and the filter can be tested apart from any view. filterByType compares getIsModelBazar() against the given int, where 1 is a model bazar and 0 is Sahulat. It always returns a fresh list, so clearing or replacing the adapter's data never changes the full result. An empty input gives an empty list. formatCurrentDate fixes Locale.US so the digits don't change with the device's language, for example Urdu.

The imports for SimpleDateFormat, Locale and Date probably exist already in this file, but I should check. The activity test should show that a tehsil with two bazars reports Count:2. Choosing the model bazar radio should then show Count:1 with the right row. Tapping that row should open its map location.